Several test classes each repeat the same steps to sign in a phone test user and register them under Users. They do it in slightly different ways, and some skip waiting on the sign-in result. This setup should live in one shared place so every test signs in the same way and gets a consistent user.

In ReportAndFederationTest the @Before signIn calls FirebaseAuth.getInstance().signInWithCredential with a PhoneAuthProvider credential for "+15550007777" and code "123456". It reads the uid from .result.user, builds a UserModel named "Ravi" with keyOut = Long.MAX_VALUE, and writes it with set("Users/$uid", user). RaceControlTest, MainShellTest, BackgroundTest, LinkAndClockTest, RaceResultsTest and ClubTest copy this. Some of them drop the task result and read currentUser or uid afterwards, and two write through FirebaseDatabase directly instead of set.

I'm adding one helper to AppTestBase, signIn(phone, name, keyOut), that takes the uid from the task result and stores the user under Users/uid. Here the body shrinks to user = signIn("+15550007777", "Ravi", keyOut = Long.MAX_VALUE). The @Before method here is also called signIn but takes no arguments, so the one-line call should resolve to the base overload. Once the shared helper exists, the FirebaseAuth and PhoneAuthProvider imports can go. No new test is needed. The existing tests passing as before is the check that the shared setup matches the old one.